The bookmark screen code calls the per-page values "bookmark ids", but they are question numbers. The same values go out in the report email as "Question Number". The naming should say what the values are, so anyone reading or changing the report and toggle logic is not misled.

The report listener builds a mailto intent whose body reads "I report on Question Number - " followed by activity.bookmarkIds.get(currentItem). So the email already promises a question number, and the toggle listener stores that same value through dbHelper.addMyQuestion and removeMyQuestion. The list holds question numbers, and "bookmarkIds" is a misleading name. I am renaming the activity's list to questionNumbers, and the in-memory set bookmarkedIds to bookmarkedNumbers. The other option is to keep the field and only fix the comments, but that leaves the mismatch at every use.

This is a pure rename, so the email text, the subject, the chooser title and the index by viewPager's current item stay as they are. BookmarkQuestionActivity has to rename its fields, and the save listener, now BookmarkToggleClickListener, has to follow. Any other reader of those fields still needs a look. A test should confirm that the report body still carries the value at the current page's index, unchanged.